BannerTextView crashes with a ClassCastException when setTags is called with any list that isn't a LinkedList, such as an ArrayList or a Kotlin listOf. Callers should be able to pass any list of BannerTag. Tapping the banner should also not crash when the displayed child has no matching tag.

Right now setTags does a hard cast of the incoming List to LinkedList<BannerTag>, and a comment warns callers about it. That means the public API quietly demands one concrete collection type and blows up at runtime for anything else. I'll use a safe cast instead. When the caller already hands over a LinkedList it is kept as is, so that path behaves the same. Any other list is copied into a new LinkedList. I prefer this to changing the tagList field type because the rest of the class probably relies on LinkedList operations, which I'd still need to check.

The click listener indexes tagList with the flipper's displayedChild without any bounds check. If the flipper's children and tagList ever fall out of step, for example when the tags are empty, that index can go past the end. So I'll only fire onItemClick when index < tagList.size. Tests should cover setTags with an ArrayList and with an immutable listOf, and a click when tagList is shorter than the displayed index.